When the push SDK starts up, it writes a device info line to the log, and that line includes the phone's IMEI. The IMEI is a persistent hardware identifier and has no place in logcat. The line should still appear, but the device ID must not show up anywhere in it.

Today `PushConfig.initialize` probably reads the device ID from `TelephonyManager` and prints it as part of the device info line it logs. That is why the IMEI reaches logcat. The fix belongs where that line is built: drop the device ID from the message and keep the other fields. I don't want to mask the ID or print part of it. Any stable piece of it still works as an identifier, and nothing in the log needs it. Other code may still use the device ID for registration, so I will check whether anything else logs it. I will leave the non-logging uses of the value alone.

The test sets a recognisable IMEI on the shadow `TelephonyManager` and calls `PushConfig.initialize(app)`. It then checks that no captured `ShadowLog` entry contains that string anywhere. It checks every entry, not only the one device info line, so the ID cannot slip into some other message instead. It needs the `TelephonyManager` import. It belongs in `PushServiceTest` alongside the existing startup tests.